Several test classes each carry their own helper for switching bottom-navigation tabs and opening Settings, and they disagree. MoreTest needs the Settings activity's controller, but `AppStart.settings` returns only the built activity. We want one shared way to reach a page or Settings, so tests stop drifting apart.

Today `AppStart.settings(MainActivity)` selects `tab_more` and idles the main looper. It then fetches the more page by the fragment tag "f4", clicks `settingsLayout`, builds the started `SettingsView`, and returns it with `.get()`. MoreTest ignores this and goes through its own `open(...)` helper, because it wants an `ActivityController<SettingsView>`. MosquesTest has a private `show` and MoonQiblaTest a private `page`, and both do the same tab-select-and-find-resumed-fragment dance. The "f4" tag lookup is brittle next to searching for a resumed fragment of the expected type.

I'll move the type-based tab lookup into `AppStart` and make it throw an AssertionError when no resumed fragment of that type exists. Settings should go through it and return the controller, so MoreTest can reuse it and lifecycle-driving stays possible. The cost is that the two Settings calls in AdhanTest must now add `.get()` before `findViewById`: the city spinner (Sohar) and the moazen spinner. The other callers also need a look. The existing tests are the check here: Sohar selection, the moazen sounds, and the mosques page being rebuilt after other tabs should all still pass.